The pull-to-refresh view exposes members with meaningless names: a listener interface `SpringView.j_2`, a load-more callback `a()`, and a trigger-refresh method `h()`. Callers cannot tell what they implement or invoke. The API should carry descriptive names so screens using refresh and load-more read clearly.

In this fragment, the scroll-to-top path scrolls `mRecycler` to position 0 and then calls `mRefreshLayout.h()` to start a refresh. The list is wired through an anonymous `SpringView.j_2` whose `onRefresh()` calls `requestSubjects(true)` and whose `a()` calls `requestSubjects(false)`. Only the comments (刷新 for refresh, 加载 for load) say which is which. I am renaming these on `SpringView` itself to `OnFreshListener`, `onLoadmore()` and `callFresh()`. Keeping old aliases next to the new names would only leave two spellings of the same thing, so I am not doing that.

Because it is an interface rename, every implementer has to move at once or the build breaks. That includes `LiveRoomListActivity`, `VideoSubjectHistoryActivity`, `SReadMainFragment` and probably others. Any remaining `h()` callers also still need a look. Behaviour must not change: `requestSubjects` still gets true on pull-down and false on load-more. A test should pin that mapping and check that the scroll-to-top path still starts a refresh.